Several activities and helpers produce compiler and lint warnings: an unchecked cast of a raw list, casts that do nothing, a duplicated call, and a local variable that hides an existing one. The code should build cleanly and read clearly, and its behaviour should not change.

In highlightDay I cast the result of manager.getChildren() to List<View>. The cast is unchecked because ChildViewManager stores and returns a raw List. The cleaner fix is to make ChildViewManager generic over View, in its field, its ArrayList and the getter. Then highlightDay can take the list without a cast, and the loop that looks for the child holding R.id.gridview stays as it is. Suppressing the warning at the call site would only hide the problem. In openEditEvent a fresh AlarmReceiver is built only to call cancelAlarm. That local hides the alarmReceiver already in scope, probably a field of the activity.

I plan to use the existing instance. I still need to check that it is always set before openEditEvent can run, or the call throws a NullPointerException. I also need to check that cancelAlarm relies only on its context and id arguments, not on state held in the instance. In the same pass I'm dropping the redundant casts in CalendarAdapter and InfiniteViewPager and the duplicate setDisplayHomeAsUpEnabled(false) in NewEventActivity. A test should confirm that highlighting still marks the right grid cell, that editing an event still cancels its alarm before EditEventActivity opens, and that a non-numeric eventId still throws NumberFormatException.